Pulling to refresh the hashtag category list while the next page is still loading can go wrong. The old delayed page load still fires after the reset, and the loading row and the stale list stay on screen. Refresh should start cleanly from page one, with no duplicates and no leftover loading state.

When the user scrolls to the end, the scroll listener appends a null loading row and posts a CategoryPageLoader on a fresh local Handler with a one-second delay. Nothing keeps that Handler, so onRefresh has no way to cancel the loader. onRefresh sets page to 1, clears categories and calls loadCategories, but it never tells the adapter about the cleared list and never resets loading. The pending loader can still fire against the new list and add a page on top of page one. The loading flag probably stays set, which keeps further pages from loading.

I'll keep one Handler in a field, pageHandler, and post the loader through it. Then onRefresh can call removeCallbacksAndMessages(null) before resetting. After clearing, it calls notifyDataSetChanged so the null row and old items leave the screen, and it sets loading to false. A test should refresh during that one-second window and check that only page one's items appear, once each, and that scrolling down loads page two again.